The app update screen's composable body still goes through our own dispatch-layer composer wrapper, which is being retired. The other account screens are moving onto the Compose runtime's `androidx.compose.runtime.Composer` at the same time, and this body must stay on the same API as them. Until it does, it will not build against the runtime the rest of the module now uses.

The screen must look and behave exactly as before:
- the header
- the loading spinner, or the up-to-date, update-available or error content
- the version line
- the items dialog

The group and node structure must also stay the same, so recomposition keeps reusing the same slots.

Today `AppUpdateContent.invoke` casts its first argument to our wrapper `Composer` from `app.dispatch` and uses that wrapper's vocabulary throughout. The skip check calls `isSkipping()`. Locals come from the method `currentCompositionLocalMap()`. Modifiers are materialized through `ModifierFactory.materialize`. The node constructor and setters are read from `ComposeNode`. The empty sentinel is read from `ComposerEmpty.EMPTY`, and the spacer comes from `SpacerLayout.spacer`. Every group and node is closed with `end(true)` or `end(false)`. The sibling screens (`SettingsScreen`, `AccountContent`, `DriverVerificationContent`) are moving to the runtime `Composer` together with this file, so this one has to follow or it stops compiling against them.

The mechanical part is swapping the wrapper calls for the runtime's own members:
- the `skipping` property instead of `isSkipping()`
- the `currentCompositionLocalMap` property instead of the method
- `Composer.Empty` for the empty sentinel

The part that needs care is the closing calls. `end(true)` means "close the node I opened" and `end(false)` means "close the replace group". On the runtime API these become `endNode()` and `endReplaceGroup()`, and each call has to keep its exact position.

For the node plumbing I use the same helpers the sibling screens now use, so all screens share one path:
- `p0.a_2.d` replaces `ModifierFactory.materialize`
- `O0.j_2.b` for the constructor
- `O0.j_2.f`, `e`, `g` and `d` for the measure-policy, locals, key-hash and modifier setters
- `A.h_2.b` for the weighted spacer

Their names are unclear, but they match what `SettingsScreen` and `AccountContent` are switching to. I could instead keep a thin adapter that forwards `end(Boolean)` to the two runtime calls and leave this body alone. That would preserve an ambiguous boolean flag at every call site, and it would keep alive the wrapper layer we are trying to delete. Calling the runtime directly makes each close self-describing. `ComposeSetter.set` and `ColumnModifiers.weighted` stay as they are, because the lines still use them.

The ordering is the main edge case:
- In the loading branch, the centered box node is closed before its replace group.
- In the result branch, the padded column node is closed, then the result group.
- After that branch, the inner box and the outer column are both nodes, so both become `endNode()`.
- Each remember group around the `StateAction`, `ViewModelAction` and `ContextStateAction` values closes with `endReplaceGroup()` before the callee that consumes it runs.
- The fallback arm opens and closes an empty group, then throws `NoBranchException`. It must still close before the throw so the slot table is not left unbalanced.

The key-hash write stays conditional on `inserting` or on a changed remembered value. It also still reads `compoundKeyHash` before the node starts, so the hash belongs to this position.

Beyond this file, the remaining call sites of the wrapper `Composer`, `ComposerEmpty`, `ModifierFactory`, `ComposeNode` and `SpacerLayout` probably need the same treatment. They still need a search before the wrapper types can be deleted. I drop the now-unused imports here.

A test should compose this content under each `UpdateResult` case and check the emitted tree:
- `Loading` shows the spinner inside the centered box.
- `UpToDate`, `UpdateAvailable` and `ErrorResult` each show their section followed by the version label.
- For example, "version 2.1.0" for an available update and "version 0.0.0" for an error.

It should then recompose across transitions, from loading to a result and back, and toggle `showDialog` on and off. This confirms that group and node starts and ends stay balanced and that the remembered actions are reused rather than rebuilt. The one exception is the context-keyed action, which should be rebuilt when the context changes.